Sound playback calls across the game pass bare integer ids such as 74, 66, 55 or 71 to Assets.PlaySound. Nobody reading the versus result menu, the other menus, the shooters or the timers can tell which sound plays without looking up the id. Each call site should name the sound it means, so the code reads clearly and sounds are harder to mix up.

In VersusCompleteMenu, when the result shows, a win plays sound 74 and scales in the "you win" text, and a loss plays sound 66. Other screens show the same pattern: 74 again for the level and tutorial complete menus, 73 for the failed menu, 55 for button presses, 71 and 72 for a body hitting the ground, 70 for the timer tick, and 61 and 75 for freeze and unfreeze. The ids carry no meaning at the call site. I want each sound named once as a constant in the existing Var data class and every call site to use that name. A per-class enum or local constants would scatter the names again.

The ids must stay the same. Var.SOUND_COMPLETE_MENU has to be 74 and Var.SOUND_LEVEL_FAIL has to be 66. The versus loss uses 66 and not 73, which is SOUND_FAIL_MENU. I keep that difference so nothing changes in behaviour. Each file needs the Var import. A check should pin each constant to its old number.